Across the model classes, every network request gets its Retrofit service from the repository manager through a method called just `a`. The presenters bind their subscriptions to the view lifecycle through a helper that is also called `a`. From the call site you cannot tell what either one does, which makes the models and presenters hard to read, review and search. The accessors should have descriptive names that say what they return. Every request must behave exactly as it does now: the same service, the same token and the same arguments passed through, and the same scheduler handling.

In BalanceModel, each method follows one pattern. It takes the service interface from `mRepositoryManager.a(BalanceService.class)`, calls the matching endpoint with `AppUtils.getToken(mApplication)` and the caller's arguments, and composes `RxTransformers.applySchedulers()`. `history`, `bindBank`, `ycoins2balance`, `getBankList`, `deleteBank`, `cashMoeny`, `cashSms`, `daulyYbi` and `getYbi` all pass their parameters through unchanged. Nothing is wrong with the behaviour. The only problem is that `a` gives a reader nothing, so you have to open the repository manager to learn that it hands back a Retrofit service instance for the given class.

The fix is a rename, to `obtainRetrofitService`. That name says what comes back and fits the `Class` argument every caller already passes. I am not adding a thin wrapper in BaseModel or PayModel that delegates to `a`. That would keep the unclear name alive and add a second way to reach the same thing, when the goal is one readable accessor. The same reasoning applies to `RxLifecycleUtils.a(mRootView)` in the presenters such as BalancePersenter. It becomes `bindToLifecycle`, because it composes the observable so the subscription follows the view's lifecycle.

This only works if every call site moves with the declaration, so this file cannot change alone. MainModel, ApplyModel, AddrModel and the other models that call `mRepositoryManager.a(...)` need the same edit. That includes the one inside ApplyModel's `flatMap` lambda, which is easy to miss. The presenters that compose `RxLifecycleUtils.a(...)` need theirs too. The repository manager's interface and implementation, and the lifecycle utility itself, probably declare these methods and need renaming as well. That still needs a look, along with any subclass that overrides them. A project-wide search for `.a(` on those two receivers should catch any stragglers. Other one-letter methods must not be touched by accident. For example, BalancePersenter has its own `a(response)` helper called from `onNext`, and that is a separate concern.

For edge cases, the main risk is a silent change in what actually runs. Each method must keep the same service class; `myaccount` in MainModel deliberately goes to BalanceService rather than UserService. The argument order must stay the same, including `id` before `maps` in `updateAddr` and `amount, user_bank_card_id, smsCode` in `cashMoeny`. The transformer chain must stay as it is, including ApplyModel's double `applySchedulers` and the `retryWhen(new RetryWithDelay(3, 2))` that `loadBankList` applies before binding to the lifecycle. `getAllRegion` and `getCommonConfig` still send no token, and I leave that alone.

The first check is that the build compiles with no remaining references to the old names. Beyond that, a test with a mocked repository manager should pin down the forwarding for each model method. It should confirm that `obtainRetrofitService` is asked for the expected service class, and that the endpoint receives the token and the caller's arguments unchanged. For the presenters, a test should verify that a subscription bound through `bindToLifecycle` is still disposed when the view's lifecycle ends, and that `hideLoading` still runs from `doFinally`.